When I run policies in bulk from the policy list, the results window that pops up is titled with the bulk-delete caption. That makes it look as though the selected policies were deleted. The results window for a bulk run should carry a run-specific caption.

In the policy ListWindow, onBulkRun creates the bulk results window from the shared bulk-results.zul include. It passes "Messages.UI.bulk-delete-results" to setResultsCaption. A Javadoc above onBulkRun says the reused caption key is the one the code gives, which probably means the delete caption was copied over on purpose as a stopgap. Users are misled: after a bulk run the window reads as if a delete took place. The fix is to pass "Messages.UI.bulk-run-results" instead and drop that comment, since it no longer holds.

The key has to exist in the message bundles. If it is missing, the caption will show the raw key or a blank. I still need to check that, and add the key to each locale if it is absent. Other bulk actions may reuse the wrong caption in the same way and are worth a look. A test should start a bulk run on checked policies and check that the results window caption is the run text, not the delete text.